Each conversion step builds its tool command lines from hard-coded relative paths, like the x264 executables under the 32-bit and 64-bit folders, pipebuf, avs2yuv, tsMuxeR, mkvextract, asfbin and eac3to. Each step also hard-codes the executable name it registers as the current process. The same literals are copied across the extract, audio, encode and mux steps. A tool upgrade, such as a new tsMuxeR folder version, means finding and editing every copy. A missed copy breaks one step or leaves process tracking watching the wrong name. Tool locations and process names should each be defined in one place.

In the encode step, the 32-bit branch builds two command strings. Each one quotes toolsPath plus the relative path to the 32-bit x264 executable, then appends the pass arguments, which bring their own leading space. The 64-bit branch builds the same pair for the 64-bit x264. It also prefixes each one with a quoted avs2yuv invocation that writes the .avs script raw to stdout and pipes it into x264. There are also part1 through part6 strings, covering pipebuf, avs2yuv and x264, which the printed commands do not use. Before each pass it calls job.getPch().setCurrentProcess with the literal "x264.exe", and the kill flag decides whether pass 2 runs.

The problem is duplication, not behaviour. The x264 relative path appears twice in the 32-bit branch and three times in the 64-bit branch. The avs2yuv path appears three times. "x264.exe" is repeated before every pass. Across the project the tsMuxeR path carries a version number, "tsMuxeR_1.10.6", in both the demux step and the mux step. The eac3to path sits in three methods of the audio step. One missed edit during a tool upgrade leaves a command pointing at a missing executable. It can also leave process tracking unable to find the process it is supposed to watch or stop.

I'll move these into named constants on ItemExecuter. Each step already receives an ItemExecuter as job, and ItemExecuter already exposes getCoreConverter() for the CoreConverter path. There will be two families: relative tool paths (X264_32BIT, X264_64BIT, PIPEBUF, AVS2YUV, TSMUXER, MKVEXTRACT, ASFBIN, EAC3TO) and process names (PROCESSX264, PROCESSTSMUXER, PROCESSMKVEXTRACT, PROCESSASFBIN, PROCESSEAC3TO, PROCESSCORECONVERTER). I could make the paths methods like getCoreConverter. But these values are fixed relative fragments that get concatenated onto toolsPath, so static final strings are simpler. A single combined "full path" helper would hide the quoting, and the quoting differs per call site, so it stays inline. I'm also keeping toolsPath as a parameter rather than folding it into the constants, because it is supplied at runtime.

The quoting has to stay byte-for-byte identical. Each path constant must start with the backslash, as the literals do, because it is appended directly to toolsPath. It must not include quotes, because the call sites add those. For the 64-bit part strings, the trailing quote-space after each executable stays at the call site. The x264 cmdpass strings still end the quote right before pass1 and pass2, which supply their own space. The process-name constants must equal the bare executable names exactly. Matching may be case-sensitive, so "tsMuxeR.exe" has to keep its casing.

The same substitution goes into the other steps. The extract step gets mkvextract in both the DTS and AC3 branches, plus asfbin and tsMuxeR for demuxing. The audio step gets eac3to in its three methods and CoreConverter's process name. The mux step gets tsMuxeR. I should search the whole project for any remaining "\\X264", "tsMuxeR", ".exe" literals and setCurrentProcess calls. Kill or monitoring code elsewhere might compare against these names too, and that still needs a look.

A test should check that each constant reproduces the old literal exactly. For example, X264_64BIT should equal "\\X264\\64bit\\x264.exe" and TSMUXER should equal "\\tsMuxeR_1.10.6\\tsMuxeR.exe", and each process constant should match its old executable name. Ideally a test also builds a command with a sample toolsPath that contains spaces and compares it to the previous string, for both the 32-bit and 64-bit encode paths. Since this is pure string assembly, equality of the final command strings is the real guarantee that nothing moved.